Two of our nested view binding types have names that no longer fit what they bind. The audience-reviews description block in the product details screen binds to a type named after a generic LinearLayout. The expand/collapse header reused across the perks, promo codes and offers screens is named after promos only. Rename both so each describes the shared layout it represents and reads sensibly at every place that uses it.

Today ProductDetailsBinding2 holds audienceReviewsDescription as a LinearLayoutBinding and builds it by calling LinearLayoutBinding.bind on the view found at R.id.layout_audience_reviews_description. That name is easy to confuse with the framework LinearLayout, and it says nothing about the layout beyond its root type. The header used in PerksPromoCodesBinding, OffersFragmentBinding, MyLevelPerksBinding, PerksHistoryBinding and PerksHowPointsWorkBinding is typed PromosTopLayoutBinding, but most of those screens are not about promos. I am renaming these to LinearRootBinding and ToggleArrowBinding. I could add a second binding type for the non-promo screens, but one shared header should keep one type. The new names say what the layouts are.

This is a rename only. Field names, constructor parameter order and the order of bind calls stay the same. The nested bind still runs as soon as its root is found, so a failure inside it still throws before the later lookups. I need to update every declaration, every constructor parameter, every bind call, and the comments that mention PromosTopLayoutBinding. The binding classes themselves and any callers in other files probably need the same change. A grep for the old names should come back empty. A compile of all users, plus a smoke inflate of these screens, should confirm the bind still succeeds.